The appointment view model has fallen out of step with the code around it, which has been reworked. The CMS cache accessor, the nullability of the appointment repository's result, the deletion field on the details UI state, the comment field on the appointment model and the capitalisation helper all probably have new names or forms. The view model needs to match them again. The appointment list, the French date label, the deletion flow and the comment edit should all behave as they did before. Until then the appointment screens cannot build or be trusted.

Today getAppointmentList reads its empty-list subtitle through cachesProvider.cMSCache. It calls appointmentRepository.getAppointments and reads .getAppointments straight off the result. displayDate wraps a formatted LocalDate in a top-level capitalize(text, Locale.FRENCH) call. The deletion flow copies currentState with a deletionState argument. The comment update copies the appointment with comment = comment. All of these are probably stale against the reworked dependencies. The comment fragment already reads and writes appointmentModel.clientComment, so the model field is clientComment, not comment. The cache accessor is most likely exposed as cmsCache now. The details state's field is probably deletionUiState, and the repository probably returns a nullable value.

I want to adapt to these shapes with the smallest possible change and leave the behaviour alone. For the nullable repository result, I add a safe call so the existing chain of ?.appointments, ?.filterNotNull() and ?.sortedBy carries on unchanged. A null response then gives a null list instead of a crash. I avoid throwing or mapping that to an error. The chain after the call is already null-tolerant, so a null from the repository falls into whatever path currently handles a missing list. I still need to confirm that path shows the empty state with emptyListSubtitle. For displayDate, I call capitalize as an extension on the formatted string with Locale.FRENCH and keep .orEmpty(). Whether the helper's return can be null is unclear, so keeping orEmpty costs nothing. Malformed input still throws from LocalDate.parse, as the comment says.

The deletion flow needs the rename in each place it builds a state. That means the Loading emission, the early return on AppointmentDeletionUiState.Error, the final emission after invalidateAppointmentList, and the reset to null. The local val deletionState keeps its name because it is only a variable. Missing one of these sites would fail the build, so I go through all of them. The comment update keeps its guard, acting only when the current details state is Success, and now writes clientComment.

For tests, I want to pin down a few things. getAppointmentList must not crash when the repository returns null, and it must sort by appointmentIndex and drop null entries. displayDate on a valid ISO date must give a French weekday with a leading capital, and on garbage it must throw. Deletion must emit Loading and then Error, leaving things there, or the final state after invalidation. Dismissing must clear deletionUiState to null. Editing a comment on a Success state must change only clientComment.